Lago drafts and lago feed entries don't carry their creation and last-change times through properly. Saved drafts and the feed records built from stored lagos come out with missing or wrong create and update times, so sorting by latest activity and showing "created at" both break. The timestamps should be written and read through the same fields that the stored lago bean actually exposes, so that ordering and display stay correct.

In DraftDao, building a draft summary writes crTime through setCreateTime and setUpdateTime. When listing lagos, the code reads getUpdateTime for the sort key, which is an "updateStamp:id:type" string, and reads getCreateTime for the feed record's create time. The bean's timestamp accessors appear to be named createdStamp and lastUpdatedStamp, which is the naming FamilySyncManager already uses. So these calls are probably targeting the wrong pair, and they need to move to setCreatedStamp/getCreatedStamp and setLastUpdatedStamp/getLastUpdatedStamp.

I'll keep the change narrow. The created stamp is set only in the branch where the summary is a new draft, and the last-updated stamp is set every time. That behaviour stays as it is. LagoRecord's own setCreateTime is a separate class and keeps its name. I could add compatibility aliases on the bean instead, but then two names would hold the same value and they could drift apart, so I'd rather switch the callers. Other users of the old accessors across the project still need a search. A test should check that a saved draft keeps both stamps and that lagos listed from storage sort by their last-updated stamp with the right create time on each feed record.